Users cannot choose the app's theme. The Settings screen should offer System default, Light and Dark. Picking one should save it and visibly mark it as selected, so the choice sticks, e.g. dark mode regardless of the system setting.

The app already has a ThemeMode enum with SYSTEM, LIGHT and DARK. I want the Settings screen to list these as "System default", "Light" and "Dark". A tap writes the mode to the settings store, and the screen marks the current option from the store's themeModeState flow. The selector should build its options by iterating ThemeMode's entries rather than a hand-written list, so a new mode is not forgotten. ThemeMode is a Java enum, so it gets a static entries field that the Kotlin side reads as it reads entries on a Kotlin enum. The store probably needs a setter and a persisted key for this, and the app theme has to follow the stored value. Those still need checking.

The test in MainActivityTest opens Settings and checks that all three labels show. It clicks "Dark", then waits until settingsStore().themeModeState yields DARK, because the write is asynchronous. Only after that does it assert that the screen renders "[selected]" next to Dark. This pins down both the stored value and what the user sees.